Tests that write to the Firestore sample store leak their additions into later tests, which still expect the shared sample data. We need a way for a single test to start the app with its own copy of the sample data. That lets it add documents, reload items and check reactions, for example that a notification's detail isn't reopened and that stored filters still apply, without affecting other tests.

Today the test helpers can set remote config defaults and launch the app, but every app started in a test reads the same sample Firestore data. A test that adds a "ferratas" document and calls reloadFerratas would change what later tests see. The fake FirebaseFirestore probably reads its data location from a system property, FirebaseFirestore.DATA_PROPERTY. So the helper only has to point that property at the sample file, stubs/firestore-sample.json, as an absolute path before the app starts. That way the next app gets a fresh store of its own, loaded from the sample data. I'd rather do that than add a reset call to the store, because it keeps isolation opt-in and tied to app start.

The property is process-wide, so AppTest's @After has to clear it next to stopKoin and Timber.uprootAll. Otherwise later tests would keep the loaded store. The helper must run before coldStart or openFinder. The tests should pin that after one added document the list size reaches 7, that back from a notification-opened detail lands on dashboardFragment, and that stored filters still list only "fr-aiguilles" and "it-lago".